The time helper class is cluttered with patterns that code-quality tools flag. Several boolean comparison helpers, covering same hour, same day, same week, same month and same year, assign a throwaway local, overwrite it, then return it. One method stores a value in a local only to return it on the next line. The "yyyy-MM-dd HH:mm:ss" pattern is typed out in several places, and one week check has a redundant extra pair of parentheses. I want these tidied so the warnings go away and the code is easier to read, with no change at all in behaviour or output.

Right now the comparison helpers all follow the same pattern. They get two Calendar objects from GetCalendar, declare `boolean ret = false`, immediately overwrite it with the real comparison, and return it. The initial false is never read, which is why analysers report a dead store. The same-hour check compares YEAR, DAY_OF_YEAR and HOUR_OF_DAY. The same-day check compares YEAR and DAY_OF_YEAR. The week check sets Monday as the first day on both calendars and compares getWeekYear and WEEK_OF_YEAR. The month check compares YEAR and MONTH, and the year check compares YEAR alone. The method that builds a flush time puts `calendar2.getTimeInMillis()` into a `flushtime` local and returns it straight away.

None of these produce wrong results. The cause is purely stylistic: a temporary variable adds nothing and hides the fact that each method is a single expression. My fix is to return the expression directly in every case. I prefer this to declaring and assigning `ret` on one line, because a named local only helps when the name says more than the method name already does, and here it doesn't. For the week check I'm also dropping the doubled parentheses around `Calendar.WEEK_OF_YEAR`. That is a no-op semantically, but it reads like a typo.

The format literal appears in the one-argument GetDateString overload and in both getTime overloads, one formatting a long and one parsing a String. I'll point all three at the class's TimeFormat field instead of repeating the string, so the pattern is defined once and the format and parse paths can't drift apart. The risk is that this is only behaviour-preserving if TimeFormat is exactly "yyyy-MM-dd HH:mm:ss". I still need to look at its declaration, and probably check that it's a static final String. If it held anything else, getTime(String) would start rejecting or misreading inputs that parse today. The SimpleDateFormat is still built fresh on each call, so introducing the constant adds no shared mutable formatter.

Edge cases are mostly about not disturbing evaluation. The `&&` chains keep the same order and short-circuiting. The setFirstDayOfWeek calls in the week check stay before the comparison, because the week fields depend on them. Around the turn of a year, getWeekYear and WEEK_OF_YEAR still decide things together, exactly as before. The exception handling in getTime(String) is left as it is.

The same cleanup is happening elsewhere in the codebase: a path formatter returning its replace result directly, a config section parse simplified to a plain substring between the brackets, an unused buffer dropped from a zip test, and an error path returning its result directly. So this file is one part of a broader warning sweep rather than a functional change. I don't expect callers to need any edits, because no signatures change.

A test should fix the current behaviour before and after. It should cover pairs of timestamps in the same hour and in adjacent hours, in the same day and across midnight, and on Sunday versus the following Monday for the Monday-based week check. It should include dates around 31 December and 1 January for both the week and year checks, and the same month in different years. For formatting, it should check that GetDateString(long) and getTime(long) produce "yyyy-MM-dd HH:mm:ss"-shaped text, and that getTime(getTime(t)) round-trips to the second. It should also confirm the flush-time method returns the same millisecond values as before.